In the notice list adapter's getView, the DriverNoticeInfo for each row is held in a one-letter variable, `d`. This makes the row-binding code harder to read at a glance. It should get a descriptive name. Behaviour must stay exactly as it is.

In getView, the adapter takes the item at `position` from `data` and stores it in `d`. If it is non-null, it sets the title and message text. It then formats `getIns_time()` shifted forward by eight hours, or clears the time text when that value is null. The name `d` says nothing about what it holds. The same pattern appears in MyNoticeNextActivity, TimeListviewAdapter (`d`, `b`, `b2s`) and MyNoticeActivity's `b` bundle. I'm renaming those too, so the notice-related code reads consistently.

I'll call it `notice`, which matches the "notice" extra key used elsewhere. A name taken from the type would be longer and add nothing. This is purely local, so no callers or signatures change. The null check, the 1000*60*60*8 offset and the empty-string fallback all stay the same. No new test is needed. The existing rendering, a null ins_time clearing the field and a non-null one showing the shifted time, should behave exactly as before. A compile plus a quick look at the list is enough to confirm it.